The stub portal's film lasts only one second, so any test that plays it reaches the end almost at once. That leaves no room to exercise playback in progress, seeking or fast-forward. The stub film should be long enough to actually play, and the tests that depend on its length should still pass.

The player route test currently waits for the stub's one-second film to play to its end: it expects "0:01" elapsed and "-0:00" remaining under the title. After OK, it expects the screen to end with "-0:00" followed by the focused play/pause button. Once the stub film runs for two minutes, the player will still be mid-film when the test looks, and the exact times will depend on how far the clock got. Hard-coding new times would make the test flaky.

Instead I match the shape of the readout with a regex: the title, then an elapsed time of the form d:dd, then a remaining time that starts with "-". The player only counts as playing once "  0:00" no longer shows, which proves the clock moved. The controls check becomes a regex on "-d:dd" followed by the focused line at the end of the screen. A single-digit minutes field fits a two-minute film. Other tests that relied on the old length need updating too. For example, a backward seek has to be large enough to reach the start, and the saved duration should be 120,000 ms. I also probably want a fast-forward input for the scripted runs.